The workout-complete screen no longer builds against the current profile and log-row model classes. It reads the stored profile (image URI, name and the UG flag) and writes the date fields of the completed-workout log row using accessor names that those classes no longer expose. The screen should compile again and keep behaving as before: show the saved profile name and image, and store a log row with both date columns filled in.

Today WCMPLT parses the UALL preference with Gson into UPGS in supView, then reads upgs.ui, upgs.un and upgs.ug. When a workout finishes, it fills a V_TBLGS with tblgs.cd and tblgs.fd and passes it to SDOE_D.ITBL. Those lowercase names probably come from Kotlin's synthetic properties over Java-style getters such as getUI() and setCD(), which is how PRD currently calls them. The model classes now expose plain properties named UI, UN, UG, UMEAH, UH and so on, and cD and fD on the row class. So the synthetic names stop resolving, and every call site has to use the property names directly. WCMPLT is one of them, next to PRD and the cursor mapping in SDOE_D.

I only rename the accessors. Adding getter shims back onto the models would hide the mismatch, and the other callers are moving to the property names anyway. The KDoc on UGV also names upgs.ug, so I update it to UG so it keeps pointing at something real. Behaviour should not change. sImg still needs a non-null UGV, and cImgU still throws if it is null. One thing still needs a look: whether Gson's JSON keys for UPGS stay the same, so that a UALL string written earlier still deserializes. A test should check that supView shows the stored name and sets UGV from stored profile JSON. It should also check that a finished workout inserts a row whose cD and fD read back non-empty through SDOE_D.